Post captions run the description straight into the hashtags with no gap. A post "Run" tagged "#a" and "#b" shows as "Run#a #b" on friend profile posts and on the other post, comment and like screens. The hashtags should be separated from a non-empty description by a single space, and the hashtag colouring should still line up.

In the friend profile post adapter, the caption is built in a StringBuilder seeded with the description. When the post has hashtags, their titles are joined by single spaces and appended directly to that builder. The tint span then runs from the description's length to the end of the builder, so "Run" plus "#a #b" becomes "Run#a #b" with 3..8 coloured. The missing separator comes only from that bare append. I'll append one space before the tags, and only when the builder is already non-empty, so a post with an empty description doesn't start with a stray space.

I'm keeping the span start at the description's length instead of moving it past the space. The span then also covers the separating space, which is invisible, and with no hashtags start still equals end and nothing is tinted. The example in the comment must change to "Run #a #b" with a span of 3..9. The same bare append appears in the other post, comment and like screens, so they need the same guard. A test should check that "Run" with "#a", "#b" gives "Run #a #b" tinted 3..9, that an empty description gives "#a #b" with no leading space, and that a post with no tags keeps the plain description.